Our code calls null checks through a project-local helper, app.checks.NullChecks, while the Kotlin runtime already offers the same checks in kotlin.jvm.internal.Intrinsics. The helper's method names do not even match across files: ActionDispatcher uses checkExpression and checkParameter, while other classes use checkNotNullParameter and checkNotNullExpressionValue. I want every call site to use the standard Kotlin intrinsics instead, with the same messages and the same failure behaviour. That leaves one consistent set of names and removes our dependence on the duplicate helper.

In ActionDispatcher, three switch cases guard values through NullChecks. Case 20 calls checkNotNull on Looper.myLooper() before building a Handler and posting DispatchTask with kind 27 after 5 ms. Case 22 calls checkExpression on the binding root and on searchDivider, passing the labels "getRoot(...)" and "searchDivider". Case 23 calls checkParameter on the SettingsBinding taken from viewModelLazy, labelled "viewModel". Other classes call the same helper but under the Kotlin-style names checkNotNullParameter and checkNotNullExpressionValue, so one helper is reached through two naming schemes. That mismatch is the real problem here.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one: checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. I leave every label string exactly as it is, because the failure message should read the same afterwards. I considered keeping NullChecks as a thin wrapper, but that would keep the duplicate names alive; calling Intrinsics directly is the standard Kotlin form. I still need to confirm that the Kotlin stdlib is already on the compile classpath. The kotlin.collections.CollectionsKt import in AlnoTorListHandler suggests it probably is.

The same swap is needed wherever NullChecks is used: MultiTypeDispatcher (including areEqual), AlnoTorListHandler, AlbumMoveCompletion, and any remaining files, which I find by searching for the import. Once no callers are left, NullChecks can probably be deleted, but that needs a check first. A test should confirm that a null root in case 22 still throws with the "getRoot(...)" label, and that a non-null SettingsBinding in case 23 passes through unchanged. One more point needs checking: whether NullChecks threw the same exception types as Intrinsics, since any caller that catches a specific type depends on that.